The edit-revoke-order screen's layout now has a charity text view, `textView_charity`, but its data binding class never picks it up. The shared base binding now takes that view as a constructor argument, so the fragment needs it passed in. Without it, the screen can't show or hide the charity notice, and the build can break. The binding should locate the charity text view by its id and hand it to the base class like the other views.

Today FragmentEditRevokeOrderBinding2 registers its id-bearing views in sViewsWithIds under slots up to 33. It calls mapBindings with an array size of 34, and the comment there spells out that this is one more than the highest slot. The bindings constructor then casts each slot in the superclass's parameter order, ending with tvRevokeCountError at 23 and view_bank at 22. The charity text view has no slot, so nothing finds it. The base class now expects a CustomTextView after the View argument, which is probably why the current super call no longer lines up.

I'll give textView_charity the next free slot, 34, rather than shifting the existing indices, which would mean renumbering every cast. Since 34 becomes the highest slot, the array size passed to mapBindings must grow to 35. Otherwise mapBindings has no room for index 34 and the view would never be found. The comment above that call still says 34 and should be brought up to date. The new cast has to go last in the super call, after view_bank, to match the base constructor's order. The sibling CancelOrderFragmentBinding follows the same pattern, appending slots 34–37 and sizing its array to 38. A test should inflate the layout and check that the charity field is non-null and is the view with that id. It should also check that the earlier views still resolve to the same ids.